In landscape, the rewards menu screen's data binding never picks up the MFA info text view (the view with id txtMFAInfo). The binding hands back null for it, even when the layout contains it. Any code that shows or updates that text through the binding either does nothing or fails when the device is rotated to landscape. The landscape binding should expose that TextView the way it exposes the other id-only views, so the MFA information behaves the same in both orientations.

The landscape binding class has a static table, sViewsWithIds, that maps view ids to slots. Slots 0 to 5 are bound views and 6 to 13 are id-only, and mapBindings is called with a count of 14. When it calls the private constructor, it passes a cast bindings entry for each view it knows about. For base-class views this orientation does not fill, it passes null. The last of those arguments is null today, and it is probably where the base class expects the MFA info TextView. So no matter what the landscape layout holds, the field ends up null. The cause is that R.id.txtMFAInfo has no slot.

The fix is to give R.id.txtMFAInfo the next free slot, 14. mapBindings then has to be called with 15, because the array is sized by that count and index 14 would be out of range at 14. I then pass bindings[14], cast to android.widget.TextView, in place of that trailing null. The comment that explains the slot ranges and the count needs the same update, or it will mislead the next reader. I will leave the other null argument alone, since that view is not part of this need.

One edge case: this only helps if the landscape layout really has a view with id txtMFAInfo. If it does not, bindings[14] stays null, as before, so I should check the layout resource. Callers may also null-check this field, and that would hide the gap. A test should inflate RewardsMenuFragmentBinding under a landscape qualifier and assert that the MFA info TextView is non-null. Ideally it should also check that setting its text shows up on screen.